On the course screen, the my-courses tab stays broken after a user logs in. If the fragment is created while logged out, it shows the login prompt, and after logging in and coming back the tab never loads: there is no list, no pull-to-refresh and no load-more. Load-more in both tabs can also switch off for good once a short page arrives, even after a later refresh returns a full page. A failed load-more skips a page on the next try. After login the tab should fill in without reopening the screen, and paging should recover after refreshes and errors.

When the page for type 1 is built and the user is logged out, the method sets up the login prompt's click handler and then returns the page straight away. As the comment says, mMyRv is kept but never gets an adapter or listeners. Nothing later goes back to finish that setup. So logging in from the prompt and returning leaves the prompt over a list that cannot work. I will drop the early return so the SuperRecyclerView is always fully wired and the prompt simply sits on top of it.

With the list always ready, the login itself still has to be noticed. onResume is the natural place, because the login screen is started from the prompt and the fragment resumes when the user comes back. In onResume I look up sv_empty in mMyCourse. If the user is now logged in and that view is still visible, I hide it, reset myPage to 1 and call requestMyCourses with needLoading = false. Keying on the prompt's visibility means this runs only once, right after login, and not on every resume. One thing needs checking: sv_empty may also be the no-course view that appears when the list comes back empty. If so, a logged-in user with no courses would trigger a new request on each resume. That costs little, but it is worth confirming.

The paging flags have their own fault. Both response handlers turn load-more off when the list is empty or shorter than pageSize, but nothing ever turns it back on. A refresh that returns a full page after a short one leaves paging dead. I will add the matching else branch that enables it in both handlers. This is better than enabling it once at setup, since a refresh has to be able to reopen paging.

onReqFailure currently ignores `where` and only stops the refresh and load-more indicators. The page counter has probably already been increased before a load-more request goes out, so a failure leaves it one ahead and the next try skips a page. I will step allPage back for WHERE_ALL_COURSES_MORE and myPage back for WHERE_MY_COURSES_MORE. Refresh failures are left alone, since refresh sets the page itself. I should confirm that the counters really are increased before the request rather than on success, or this would step back twice.

Tests should cover four cases. First, start logged out, log in, and resume: the prompt hides and exactly one my-courses request goes out for page 1. Second, a short page followed by a full refresh turns load-more back on for each list. Third, a failed load-more followed by a retry requests the same page number. Fourth, a failed refresh leaves the counters unchanged.